The background-removal screen does not react when the view model publishes the picture shown under the scan (first the photo, then the cut-out) or asks to continue with the cut-out. The screen should update that image and move on with the cut-out result.

In the setup code, NorviTraRemoveBackgroundActivity only collects viewModel.isLoadingState, and it uses that to enable or disable binding.btnContinue. The view model also exposes errorFlow and continueFlow. Going by their use here, errorFlow carries the picture under the scan and continueFlow carries the request to continue with the cut-out, though the name errorFlow is unclear for that job. Nothing in the activity collects either flow, so those emissions never reach the UI.

I am adding two more collectFlow calls next to the loading one. Each forwards its value to RemoveBgUiCallback, with kind 4 for the picture and kind 5 for continue. I am reusing the shared callback instead of writing the handling inline, and the callback probably already knows how to handle those kinds, but I still need to confirm that it does and what value types it expects. A test should check that an emission on each flow reaches the callback with the right kind.